The shelf activity's listener classes use meaningless parameter names such as paramSimpleDocShelfActivity, paramInt and paramLong. This makes the drawer click handling and the other callbacks hard to read and review. The parameters should have names that say what they hold, and behaviour must not change.

DrawerItemClickListener stores the activity in its constructor. In onItemClick it checks whether the clicked position is below drawerAdapter.getCount(). If it is, it saves that position in selectedDrawerItem and closes the drawer view. Positions at or above the count are ignored. The parameters are called paramAdapterView, paramView, paramInt and paramLong, so nothing tells a reader that paramInt is the list position the bound check relies on. I want to rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The constructor argument becomes shelf, the same as the field it sets. Renaming is better than adding comments because the names then speak for themselves wherever they are used.

This is a rename only. The comparison, the assignment and the closeDrawer call stay exactly the same. The sibling listeners in the shelf package get the same treatment so the names are consistent. One example is onPageScrollStateChanged in GuidePageChangeListener, where paramInt becomes state. The Java overrides bind by type and position, not by name, so the project should compile as before. No new test is needed, but existing drawer-selection behaviour should still pass, including clicks on positions past the adapter count being ignored.